The weather helper's private method that writes a fetched WeatherInfo to the database and then notifies the callback is named saveWeatherInfo2. The "2" suffix says nothing about what it does and invites confusion with the public saveWeatherInfo. It should get a descriptive name that matches the aurora helper's naming, with behaviour left unchanged.

Right now, when apiResponded is true, dispatchWeatherInfo posts a Runnable to MyRoomDb.executor that calls saveWeatherInfo2. That method logs, inserts the item through weatherDao.insert and then calls callback.onWeatherInfo. The companion's @JvmStatic saveWeatherInfo also forwards to saveWeatherInfo2. The aurora helper already calls its equivalent persistAuroraInfo, so I'm naming this one persistWeatherInfo for symmetry. I'm also tidying the aurora helper's capitalised parameter names.

This is a pure rename. The log tag, the log text, the insert, the callback order and the executor hand-off all stay as they are. The public static saveWeatherInfo keeps its name, so callers outside the class are unaffected. Only the two internal call sites need updating: the Runnable in dispatchWeatherInfo and the companion forwarder. A test would only need to confirm that a call to the static saveWeatherInfo still inserts the item and fires onWeatherInfo.